The PopUpEvent serializer is out of step with the models and serializers around it. Serializing a pop-up event fails with a ClassCastException whenever the encoder's output is not one particular internal type, so it only works with one output format. On the read side, a payload that leaves out one of the ten keys is not rejected cleanly. Its location field is also typed differently from what LocationSerializer produces. I want PopUpEvent to serialize with any standard encoder and to decode into the current constructor. A payload that omits a required key should fail with a proper missing-field error, not build a half-filled event.

Right now deserialize collects all ten values into nullable locals and records each element it reads as a bit in `seen`. It then passes `seen` as the first argument to the PopUpEvent constructor, ahead of id and the other nine values. The location local is typed `Location2?` and the decoded value is cast to that type. LocationSerializer, however, is a `GeneratedSerializer<Location>`. On the write side, the id is written by casting `output` to `sa.f_2` and calling `Q0`. That is exactly why any other encoder throws. The public `descriptor` is also typed as `PluginGeneratedSerialDescriptor`, not the plain `SerialDescriptor` the interface works with.

The fix is to stop relying on the mask inside the model. The neighbouring serializers are moving the same way: ProductRecordsIncluded, MedicinalProduct, DiagnosisIncluded and Neighborhood now check their mask against the full value and call `co.b_2.r1(seen, expected, descriptor)`. That name is unclear, but it is probably the shared missing-field failure. They then call a constructor without the mask. I'll do the same here. The full value is 1023, since bits 0 through 9 cover every element. I'll check against it before building the event and pass only the ten values. For the id write I'll use the standard `encodeIntElement(desc, 0, value.id)`, which works on any `CompositeEncoder`, instead of going through the unclear `sa.f_2` type. I'll widen `descriptor` to `SerialDescriptor`, as LocationSerializer and ProductLotSerializer do, and change location to `Location` so it matches what LocationSerializer returns.

One edge case matters here. A key that is present with an explicit null still sets its bit, because the nullable decode path counts it as read. Only a key that is truly absent trips the check. The serialize side writes all nine remaining elements even when they are null, so its own output always satisfies the 1023 check. The PopUpEvent constructor has to stop taking the mask for this to compile. That probably happens in the model file, which still needs a look.

Tests should cover several cases. A full event should round-trip through a generic format such as JSON without any cast failure. A payload missing one key, for example `deletedAt`, should raise the missing-field error. A payload with explicit nulls should decode. The location should come back as a `Location`.